The setup wizard stores the panel for the passphrase-length error dialog in a field named TKIPerrpanel. That name doesn't match its dialog, passlenerrdlg, so it misleads readers. A source comment even has to explain the mismatch. The field should be named consistently with its dialog. Behaviour must not change.

In SetupWiz, passlenerrdlg is built with dialogIni(), and its panel comes from panelIni(passlenerrdlg, 113). That panel is assigned to TKIPerrpanel. Every other error dialog pairs with a panel of the same stem, such as keyhexerrdlg with keyhexerrpanel and networkkeylenerrdlg with networkkeylenerrpanel. This one breaks the pattern, which is why a comment explains it. I'll rename the field to passlenerrpanel and drop the comment, since it no longer tells anyone anything. I'll keep the panel code 113 and the "TKIPERROK" action string as they are. That string is probably the actual button command the panel emits, so changing it would change behaviour rather than just a name.

The field is package-private and is referenced from the tests. SimulatorTest's table of dialogs and ManualEntryTest's keyError call for the short passphrase both need to switch to w.passlenerrpanel. Other references to TKIPerrpanel elsewhere in the project still need a look. The existing tests already pin the behaviour: clicking "TKIPERROK" on that panel dismisses passlenerrdlg.